Reaching the settings screen from a signed-in Home tab only works inside the settings job tests. The new site-account password and email jobs, which live with the onboarding tests, need the same way in. The shared test host should offer it, so the two suites don't drift apart.

Today SettingsJobsTest has a private settings() helper. It signs in, waits for the Home tab to be selected, and picks the clickable node nearest the right among those whose top edge is above 150 in root coordinates. It treats that node as the header cog, clicks it, and waits for the sign-out text. The D19/D20 jobs in OnboardingJobsTest need to open settings too. Copying this block would give two cog heuristics that can drift apart, so I'm moving it into AppHost as openSettings(activity), and SettingsJobsTest's settings() becomes a one-line call to it.

While moving it I'm filtering on the bottom edge instead of the top. That way a tall clickable that merely starts near the top can't be picked as the cog, and only nodes lying wholly inside the header band count. AppHost references the sign_out string through the settings_presentation R, fully qualified. The existing settings jobs should still pass unchanged, and D19 should reach account details through this helper.